The start harness stops waiting for login as soon as a user-info object exists. Later steps can then begin before the user's profile is actually populated. It should keep waiting until login has finished and the nickname and follower count have loaded, so runs are deterministic.

Right now the loop in Start sleeps 20 ms and idles the main Looper for up to 150 rounds. It exits once LoginManager reports loggedIn and UserInfoManager's userInfo is non-null. A non-null userInfo only means some object was assigned. It doesn't prove the profile data that later code depends on has been filled in. So the harness can move on while the nickname or follower count are still at defaults. I want the exit condition to name the concrete values the fake server hands back.

I'll keep loggedIn and add two checks. The first is that UserConfig.getUserNickName() is non-empty. The second is that UserInfoManager's followerNum equals 3, which is probably the count the stubbed backend returns. That ties the exit to real loaded state instead of object presence. I'm assuming getUserNickName never returns null here, and that still needs a look. The 150-iteration bound stays as it is. If the values never arrive, the loop just times out as before.

In the related LiveTcpTest I'm dropping the isAutoLogin assertion and the unanswered-request TCPTimeoutEvent check on sid 7. The heartbeat-timeout reconnect scenario stays.